The app's activities each type their server endpoint paths as literal strings, such as "/park/api/monthly" and "/park/api/monthly/delete", right inside their network calls. A path that changes on the server has to be hunted down and fixed in every screen that uses it, and a typo in one copy goes unnoticed. Endpoint paths should be defined once and shared by all screens, so they stay consistent and are easy to update.

Today YZszActivity builds its URLs by appending hardcoded paths to AppValue.FWqIpDk. loadData posts page and rows to "/park/api/monthly", and loadsDle posts the id to "/park/api/monthly/delete". Other screens do the same for device edit, user add and edit, rule, discount and parkVenue delete, and the index queries. I want one home for these paths. The net package already holds Client and Json, so I'm putting a NetParmet class of string constants there, with names like USR_YZLB and USR_YZLBDELETE, and each call site refers to those.

I considered putting the paths into AppValue next to FWqIpDk. That class holds runtime values such as the server address and the fish flag, though, and fixed routes belong next to the networking code. I'm keeping the base address separate from the path, so the concatenation still happens at each call site and a configurable host still works. Each constant has to keep the exact leading slash and text of the literal it replaces. Behavior is otherwise unchanged: the request bodies and the reply handling stay the same. A check should confirm that every constant matches its old literal character for character, because one wrong path would quietly break only that screen.